On the dashboard, when I start touching a live chart and the page around it takes over the gesture to scroll vertically, the chart never learns that my touch has ended. It keeps acting as though a finger is still on it and leaves the selection up. A touch cancelled by the scrolling page should end the chart's touch just as lifting the finger does, so the chart goes back to its normal state.

In LiveChartHorizontalScroll's touch handling, only ACTION_UP sets touching to false and calls mLayout.clearSelection(). A comment there even says a cancelled gesture leaves touching true and keeps the selection. When the dashboard's scrolling container intercepts a drag, the chart gets ACTION_CANCEL rather than ACTION_UP. So the chart stays in its touching state with a stale selection. Other logic that checks touching probably then misbehaves, for example holding off live updates or scrolling.

The fix is to handle ACTION_CANCEL in the same branch as ACTION_UP, so both end the touch and clear the selection. I'll rewrite the comment to match. I'm not adding a separate cancel branch, because nothing in the current code suggests a cancel needs any different cleanup than a finger up. The log tag still reads "[ACTION_UP]" for both, which is fine.

In DashboardObserveActivityTest I'll open a dashboard with one product and wait until the container holds its two children. Then I find the chart's horizontal scroll inside the first card by walking the view tree. I'll dispatch an ACTION_DOWN followed by an ACTION_CANCEL at a point lower down, which mimics the page taking the gesture, and assert that touching is false. That requires touching to be readable from the test, which still needs a check.